The Robolectric tests share a lot of small helpers, but they live in scattered places. The QR grab test and the web view bridge test each keep their own identical QR-bitmap generator. Tests outside the driver order package reach into that package, or into the driver home package, for waiting, toast and navigation helpers. This duplication makes each new test harder to write and lets copies drift apart. I want one common set of test helpers that every feature's tests use. The scan tests should keep proving the same behaviour as today.

QrGrabTest currently carries a private `qr(text)` that encodes the text with zxing's `QRCodeWriter` at 240 by 240 and paints it pixel by pixel into an ARGB_8888 bitmap, black for set modules and white otherwise. WebViewBridgeTest has the exact same function. The rest of QrGrabTest calls `startAtHome`, `until`, `nextOf`, `awaitToast` and friends without importing them. That probably means they are defined in a sibling test file of the same package. WebViewBridgeTest confirms they sit under `features.driver.order` and `features.driver.home`, because it imports them from there. Meanwhile the top-level test helper file in `com.selnenia.huitong` already has `launch`, `visibleTexts` and a `waitFor` that does the same job as `until`. So there are two names for waiting and two copies of the QR builder.

I'll move the shared pieces into that top-level helper file: the QR generator, the activity navigation helpers, the toast and dialog checks, and the view accessors like `text` and `click`. Then every test imports them from one package. In this file that means dropping the local `qr`, which makes the `Color` and zxing imports unused. `Bitmap` stays because `pickImage` still compresses a bitmap to PNG. The calls to `startAtHome` become `openHome`, and `until` becomes `waitFor`. `pickImage` and `menuScan` stay private here, since only the scan tests need them.

I considered leaving the helpers in the driver order package and just importing them everywhere. But the common user tests already depend on a driver feature package for generic utilities, which is the wrong direction. The top-level package already hosts `launch` and `waitFor`, so it is the natural home. For the same reason I merge `until` into `waitFor` rather than keeping an alias, so one waiting primitive remains.

One behavioural point needs care. `waitFor` currently idles the main looper and then sleeps 20 ms without moving the Robolectric clock. I'll have it call `settle(50)` between checks instead, which advances the looper in 20 ms steps. Anything posted with a delay, such as the scan activity re-enabling `isAnalyzeImage` after a failed frame or toasts appearing, now gets a chance to run while we wait. That probably explains why `until` worked in the scan tests while the old `waitFor` might not have. The 10-second default timeout stays as it is. Faster clock movement could in principle push a delayed callback past the moment the assertion expects. In `scanWithTheCameraAndCodesThatAreNotOrders`, `assertFalse(scan.cameraScan.isAnalyzeImage)` is checked right after delivering the frame, with no wait in between, so it should be unaffected.

Other files have to move in step. WebViewBridgeTest drops its own `qr` and its imports from the driver packages. GrabOrderTest switches to the top-level imports and `openHome`/`waitFor`. The old definitions in the driver order and driver home test files must be deleted, otherwise same-named top-level functions in two packages invite ambiguous or stale usage. I still need to check whether any other test file calls `until` or `startAtHome`.

The tests themselves are the pin here. Gallery scanning of a bizType 1 code must still finish the scan screen and open the order detail showing 订单编号：DD20260101001. A bizType 2 code and a plain "hello" frame must both still produce the 无法识别该二维码 toast, and a camera frame of a valid code must open the detail. A driver with only real-name authentication must still see 请先进行认证 and never start QRCodeScanActivity. If these pass against the shared `qr`, then the generator and the waiting helpers are both verified.